Clearing the cache from the system settings page shows its confirmation toast, but the pictures the app has downloaded stay on disk, so the action does not free the space it promises. Cached thumbnails and full-size images should sit where the clear-cache action actually removes them, so that confirming it deletes them. Saved videos must be left alone. A settings test should prove that pictures exist after login and are gone once the cache is cleared.

Today DisplayOptions builds both picture folders from StoragePaths.TEMP_DIR: CACHE_PREFIX is the temp dir plus "/cache/" and FULL_IMAGE is the temp dir plus "/full/". The clear-cache item in SettingSetActivity probably empties a different folder on external storage, so the downloaded pictures survive it. I would rather move the pictures into the folder clear-cache already targets than point clear-cache at TEMP_DIR. That temp dir probably holds other working files that should not be wiped, though that still needs a look. I will root CACHE_PREFIX at Environment.getExternalStorageDirectory() and nest FULL_IMAGE inside CACHE_PREFIX, so one recursive delete covers thumbnails and full images. VIDEO and DEFAULT stay on StoragePaths.VIDEO_DIR, which keeps saved videos out of reach. Every user of these two constants should still be checked, since each one assumes the prefix ends with a slash.

One catch is that CACHE_PREFIX is a static final, so its value is fixed when the class loads. Under Robolectric, each test gets fresh external storage, so a test that runs after the class has loaded would point the environment somewhere other than the constant. In settingsHeaderServicePageAndSystemSettings I will use reflection to set ShadowEnvironment's EXTERNAL_CACHE_DIR field to the parent of CACHE_PREFIX before launching. That way the app and the test agree on the folder.

The test should pin down both ends. After launch, it waits until the pictures folder exists and lists at least one file, which proves downloads really land there. Then it opens the system settings, clicks cacheClearItem and confirms the dialog. It waits for the toast and also for the folder to no longer exist. A toast on its own says nothing about whether anything was deleted.